The game canvas source has two local variables that are assigned and never read. One is a copy of the loop index in the credits-text builder. The other is a copy of the text id in the info-panel drawing code. They add clutter and trigger unused-variable warnings, so they should go without changing any behaviour.

In the credits setup, the loop runs i from 191 to 249 inclusive. It fetches each line with getTableString(i) and appends it to creditsText, turning a null into an empty line. Inside that loop, textId is set to i and never used afterwards. Further down, the info-panel code draws frame 1 of sprites[22] and works out textWidth from the frame width. It stores textId into shownTextId, then passes textId itself to getText and wraps the result with sprites[162].wrapText. So shownTextId is also a dead store.

I am simply dropping both declarations. Neither one is read anywhere in the lines around it, and both are plain copies of values that are already in scope, so removing them cannot change what is computed. I will still search the file for any later reference to shownTextId, and check that the credits loop's textId does not shadow a field anything relies on. For testing, the credits should still show the same 59 lines, and the info panel should still wrap and show the same label.